When I pick members and open the year's contract statistics (tap the contract amount, then the top area), the list request doesn't ask for the members I chose. The request's scope should carry exactly the chosen member ids, otherwise the amounts shown belong to the wrong people.

In ContractStatisticListActivity the saved selection is read from the "contractDepContacts" preference and broken up with contacts.split(""). Splitting on an empty string cuts the value into single characters, so a stored id like 1001 turns into the pieces 1, 0, 0, 1. Those pieces go through Contact.toLongIds into departmentIds, and that list probably feeds the scope of the amount request and the department names shown. The separator should be "、", which is probably how the selection is joined when it is saved. I still need to confirm that against the code that writes this preference, so the same delimiter is used on both sides, rather than making the parsing more lenient.

A single chosen id is the case that breaks most visibly, and it is what the test should cover. In StatisticsTest I answer "crm/contract/feed/statistics/amount" with an empty item list, open statistics, tap 合同金额 and then #top_layout. The test asserts that ContractStatisticListActivity is showing and that the scope in the last request body is exactly [1001], not split into digits.